Several bot routines, including the Demon Slayer banking bot, call into the shared bank helper class through two helper names: one that opens the nearest bank, and one that withdraws an item only if it is present. Those helper entry points are being renamed to shorter, more general names. Every routine must be moved onto the new names so the project still builds. No routine's banking behaviour should change: the same items, amounts, waits and checks should apply before and after. That lets all routines keep sharing one consistent bank API.

In this bot the banking steps appear in several places. When the player is at a bank and `Bank.isOpen()` reports false, it calls `BankActions.openNearestBank()`. It then waits, either with `Time.sleepUntil(Bank::isOpen, intConstants[2])` or with a fixed `Time.sleepTicks`. Once the bank is open, it pulls supplies with a series of `BankActions.withdrawIfPresent(id, amount)` calls. One of those uses a computed amount, `Inventory.getFreeSlots() - intConstants[1]`, to fill the inventory with the item at `intConstants[17]`. One withdraw, for `intConstants[78]`, is conditional and only happens when the inventory lacks `intConstants[11]`. The other routines in the project that bank (BankRoutine, BelowIceRoutine, AgilityCourseTask) follow the same pattern against the same helper class.

What's needed is a rename of the helper API. Opening becomes `BankActions.openBank()` and withdrawing becomes `BankActions.withdraw(id, amount)`. Every call site has to follow, otherwise the file won't compile against the updated helper class. So this is a mechanical change across all callers, not a logic change. I'll keep each call's arguments, order and surrounding waits exactly as they are.

I considered keeping the old names as thin deprecated wrappers so this file could stay untouched. But every other banking routine is moving to the new names as well. Carrying two names for the same operation would leave the API inconsistent and invite new code to use the old one. Converting the callers directly is cleaner.

The main thing to check is whether the renamed `withdraw` still behaves like the old `withdrawIfPresent`. That means skipping quietly when the item isn't in the bank, rather than erroring or stalling. Several call sites here rely on that. The equipment and supply lists withdraw items that may well be missing, and the fallback for `intConstants[78]` assumes the earlier withdraw of `intConstants[11]` may not have produced anything. The helper's new implementation still needs a look to confirm this. The same goes for `openBank()`: it should still target the nearest bank, because these call sites run only after confirming the player is inside the nearest bank's area.

There is also a naming hazard. The project also calls the client's own `Bank.withdraw(name, amount, mode)` directly, as BankRoutine does. After the rename, `BankActions.withdraw` and `Bank.withdraw` will read almost alike. I'll make sure I don't swap one for the other while editing, and that only the `BankActions` calls change. Other helpers on the class, such as `withdrawUntilInventory`, are left as they are.

For testing, the first bar is that the whole project compiles with no remaining references to the old names. That should be checked with a search, since more files change than the ones I'm editing here. Beyond that, a test of the helper itself should pin down two things. First, `withdraw` with an absent item leaves the inventory unchanged and returns normally. Second, a present item is withdrawn in the requested amount, including a computed amount like free slots minus one. A test for `openBank()` should confirm it opens the bank the player is standing in, so the existing `sleepUntil`/`sleepTicks` waits still cover it.